Screens built on SDMBaseActivity each reach the base class through their own set of names. One activity uses initViewModel with createViewModel and bindBaseViewModel, another uses obtainViewModel, another uses setBaseViewModel. Toolbar setup goes through setupToolbar, initSDMNavigationBar, initLeftButton or setToolbarLeft, each with different flag parameters. The edit-personal-info screen should move onto the same base-activity, preference and utility API as the other screens, so every activity reads alike and the inconsistent older entry points can go away. Behaviour on screen should not change.

Today SDMEditPersonalInfoActivity overrides initViewModel. There it creates its view model through createViewModel(this, …) and hands it to bindBaseViewModel so progress and error handling work. In onCreate it calls setupToolbar with isRightIconVisible, isRightTextVisible and navButtonClick, then setupTitle with isProfileRound = true. It reads the cached user through getVehicleResponse() and getUser(), and hides the keyboard through Utils.instance. The other activities are moving to one vocabulary: setupViewModelObservers, getViewModel(class), setupBaseViewModel, setupToolbar with leftIcon and onLeftClick, and setupTitle with title and icon. This screen has to follow, or it stops compiling once the old base members go.

Apart from the renamed view-model calls, I'm keeping the body of the lifecycle hook as it is. It stays the place where the updateResult observer is registered, so the RESULT_OK-then-finish flow is unchanged. For the toolbar I pass only the back icon and onLeftClick. The right-side visibility flags are dropped, on the assumption that the new setupToolbar hides right-hand elements by default. That needs checking against the base class, and so does whether the profile image in setupTitle still draws round without isProfileRound. PreferenceProvider's vehicleResponse and user become Kotlin properties, and Utils.hideKeyboard becomes a direct call on the object. The null-safe chain stays, so a missing cached response or user still leaves every field empty.

Beyond this file, every other SDMBaseActivity subclass, SDMAEScheduleActivity among them, has to migrate in the same pass. The same goes for the preference and Utils call sites. A quick UI check should confirm that the back button still finishes the activity and that no stray right icon or text appears. It should also confirm the names are prefilled from the cached user and that a successful save still returns RESULT_OK.